Across the fragments and activities, view lookups still cast the result of findViewById to the target type, for example (RecyclerView), (EditText), (ImageView) and (TextView). These casts are redundant noise and likely produce lint or IDE warnings. Tidy InnerRecommendFragment and its sibling screens so that view binding reads cleanly. Behaviour must not change: the same views get bound, with the same listeners and the same empty-state setup.

In InnerRecommendFragment, initView binds recyclerView, searchEdit and clearButton, and initEmptyView binds emptyImage and emptyText. Each binding wraps findViewById in an explicit cast. networkErrorView is the exception and is already assigned without one. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I plan to drop the casts and keep every field, id and following call the same. That includes the RelativeLayout.LayoutParams cast on getLayoutParams, which is a real downcast and has to stay.

The tempting shortcut is to suppress the warning instead. Removing the casts is the honest fix, though, and it matches what the sibling fragments and ChatResultEvaluationActivity need as well, along with view.findViewById and rootView.findViewById calls. One edge case matters: inference only works when the call has a target type, such as a typed variable, field or method parameter. A call used inline, for example to chain a method, would still need a cast or a type witness, so I should check each remaining call site before editing. Runtime behaviour cannot change, because a wrong type was already a ClassCastException and still will be. A smoke test only needs to confirm that the screens inflate, that the search box and the clear button still respond, and that the empty state still shows its icon and text.